The gift-box prop id 9999 is written as a bare literal in several places: TravelVM's merge-behavior reporting and click handling, the PositionItem prop checks, and MergeItem's rendering. If the id ever changes, these copies can drift apart, so it should be defined once and shared.

TravelVM hardcodes 9999 twice. It sends it as the "id" in the JSONObject passed to SdkDataManager.dealMergeBehavior on put and remove, and it uses it as the only branch in clickMaterialId that calls GroupSdkDataManager.clickGiftBox and posts ShowGiftBox. The same number also sits in the isProp extension, in PositionItem.isProps and in MergeItem's shaking-image branch. Nothing ties these together, so a typo or a partial edit would quietly make a prop render as a gift box but fail to open, or the reverse.

I'm moving the value into a single PROP_GIFT_BOX constant in the merge widget package and importing it everywhere that currently compares against 9999. Placing it near MergeItem keeps it next to the code that draws it, though the data classes now import from a ui package. That dependency direction probably deserves a second look. The value itself does not change, so behaviour stays the same, including the JSON id reported to the SDK. A test should confirm that isProp and isProps are true for the constant and false for 0, and that clickMaterialId still reacts only to that id.